The screen that searches for a teacher does not build. Its image loading, coverflow setup, carousel timer and pager adapter use short method names, such as a and c, that the Glide, coverflow, RxJava and PagerAdapter APIs do not provide. The adapter's page-removal override does not match PagerAdapter, so pages may never be removed from the container. The screen should compile against the real library APIs and keep the same behaviour. The default user image should appear while loading and on error. The coverflow should look as it does now, and the carousel should advance every two seconds. Carousel errors should reach the presenter's error handling.

Today this activity calls Glide with .a(R.drawable.default_user).c(R.drawable.default_user) in two places: once for the found teacher's picture and once in the carousel adapter's instantiateItem. The coverflow is built through me.crosswall.lib.coverflow.a_2.a_3() with a chain of single-letter setters. The carousel timer is Observable.a(2, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()). The adapter overrides a method called a(ViewGroup, int, Object) that removes the view. None of these names match the public APIs, and they are unclear. The @Override on a should fail to compile. Even if it compiled, PagerAdapter's real destroyItem would probably not be overridden, so removed pages would not be detached.

I'm mapping each call to the API it clearly means, using the arguments and comments as the guide. The two Glide calls become placeholder and error with the same drawable. The coverflow uses CoverFlow.Builder().with(viewPager) with scale 0.3f, the heterogenous_padding_v2 dimension as pagerMargin, spaceSize 0.0f and rotationY 25, then build(). The timer becomes Observable.interval observed on the main thread. The adapter method becomes destroyItem. I'm keeping DiskCacheStrategy.RESULT as it is, and its comment still holds. The error callback goes to presenter.handleError, the same pattern I'm applying in the sign-up activity. The presenter also owns handleError for its own subscriptions, so errors end up in one place. I should check that presenter is accessible from this activity.

The presenter and the ask-doubt activities need the same treatment. Their subscriptions.a, .b and .a chains become add, delay, observeOn, subscribeOn and doOnNext, and the scrambled subject types become PublishSubject and ReplaySubject. A test should pin down several things. The carousel subscription emits on a two-second interval and advances the pager. setTeacherFound still stops it. destroyItem removes the page view from the container. A failing image URL falls back to default_user.